On a collaborative server (A11=1), signing with a token signs without an OTP. When the server has OTP issuance turned on through A24, that signing result should also carry the token's OTP code. Callers can then read a valid one-time code from the same call instead of fetching it separately.

Today the collaborative test for signWithToken only checks that the signature in signData verifies against the user's certificate. It says nothing about an OTP in the result. The test passes System.currentTimeMillis() inline, so it cannot work out which time step the SDK used. I want the test to turn on A24 before starting "dave". It should capture the timestamp once in a local, pass that same value to signWithToken, and assert that the result's otpCode equals what the server stub's OtpPaths area computes. That computation takes the user, IMSSdk.deviceIdentifier(), now / 1000 in seconds, the challenge "c", 6 digits and a 60-second period.

Going through the stub's own OTP generator rather than a hardcoded string keeps the test tied to the server's algorithm. The SDK side probably still needs a look to make sure it actually adds otpCode to the signWithToken JSON when A24 is set. It also needs to use the same device identifier and the caller-supplied time, not its own clock, or the test will drift across a step boundary.